When a user has picked a city during onboarding and the cities step later reloads and fails (for example the network is gone and the cache has been cleared), the chosen cities should be dropped. No card should still be drawn as chosen. The offline tests for this step do not cover this today. A regression here would leave the screen showing a choice that no longer exists, so the behaviour needs a test.

The offline tests for CitiesChoiceViewModel check what load() returns: the cities while the data is reachable, and R.string.msg_networknotavailable once the server is down and ClearCacheUseCase has wiped the cache. None of them looks at the selection state. That state is the CitySelectionState.CitySelected value in stateLiveData(). It holds selectedCities and cityCardsSelection, which pairs each card with its chosen flag. A failed reload touches both, so both should be checked together. This is a test-only job. The production code is not part of the change, so the test pins down the behaviour the view model should already have.

The scenario runs in order. Load the step, take the first card from cityCardsSelection and pass it to selectCity. Stop the server, clear the cache and call showError. At the end selectedCities must be empty and every card's flag must be false. The fixture probably yields two cards, so the expected flags are two falses.

Selection changes reach the LiveData asynchronously, so a single read right after selectCity or showError could see a stale state. I'll add a small private extension on the view model that polls. Each round it idles the main looper with Robolectric's shadowOf, then reads the state as CitySelected and returns it when a predicate on selectedCities holds. If not, it sleeps 10 ms. It gives up after 2000 rounds and throws an AssertionError that includes the current state, so a failure shows what was actually there. I'll use it twice: once to wait for a non-empty selection before going offline, and once to wait for an empty one afterwards. The predicate takes a List<City>, so the City import is needed.